The "who's seen me" screen has two tabs, "seen me" and "I've seen", backed by a ViewPager2 adapter. That adapter hands back the same cached child fragment instances every time a page is requested. When pages are recreated or the adapter is rebuilt, this can break or leave tabs blank. Each page request should produce its own fresh page fragment.

Right now initViewPager builds mFragmentList once per fragment instance, holding one SeenMeFragment and one ISeenFragment. The adapter's createFragment then returns mFragmentList.get(position). A FragmentStateAdapter expects createFragment to hand back a new fragment each time it is called, because it owns and restores those fragments itself. If it gets an instance that was already added, for example after the adapter is recreated on a later initViewPager call, it can throw, or the page can show up empty. The existing comment even says later calls "reuse the same two child fragments", and that reuse is exactly the fault.

My fix is to create the fragment inside createFragment: position 0 gives a new SeenMeFragment and any other position gives a new ISeenFragment. I can't just clear or rebuild the list, because even a rebuilt list still hands the adapter instances it doesn't own. The list is still built, so I need to check whether anything else, such as getItemCount or the tab setup, reads mFragmentList. I'll update the comment to match. A useful test rotates the screen, or calls initViewPager twice, and checks that both tabs still render with no exception.